This callbacks class is hard to read and review. Many locals and parameters carry misleading or meaningless names (`z`, `f`, `retVal`, `horizontalHelper`, `resultManager`, `inputStream`, `trackInfo`). One parameter is called `expanded` when it really says whether all menus are closing. SDK checks use bare numbers, there is a redundant cast and import, and there is a needless alias local. I want the names to match what the values actually are, and the API-level checks to read as named Android versions. Behaviour must not change at all. The goal is simply to make future maintenance and auditing of these callbacks less error-prone.

The class is a grab-bag of callbacks that all cast `this.target` to whatever they need, and each method names its locals poorly. In `createAdapter` the parameter is `trackInfo` although it is a `CodecConfiguration`, and the log label is held in `apiName` although it is a track type name. `onActivityResult` calls its `FragmentManager` `resultManager`. `getScrollRange` calls a `LayoutManager` `horizontalHelper`. `onTouchEvent` calls a `SwipeDismissBehavior` `retVal`. In `createDecoder` the byte total is `f` and the input is `inputStream`, though it is a `PeekableInput`. The insets handler uses `z` for "has a top inset", and `onSpanEnd` uses `n1`/`n2`. None of this is wrong at runtime, but the names actively mislead a reader.

The SDK gate in `createAdapter` compares against 31, 23 and 28. Those are `Build.VERSION_CODES.S`, `M` and `P`. I'll switch to the constants so the comment about "API 31" and the "API 28 to 30" reasoning line up with names a reader recognises. The conditions keep the same operators and values, so the branching stays identical: async always from S up, and between M and S only when the target App is non-null, the level is at least P, and the Amazon TV feature is present.

The cast `(TrackFormat) trackInfo.format` and the `TrackFormat` import only matter if `format` is declared as something wider. I believe `CodecConfiguration.format` is already typed such that `sampleMimeType` is reachable directly, which would make the cast redundant. I still need to confirm the field's declared type before dropping it. If it turns out to be `Object`, the cast and import must stay. The comment that said the format "must be a TrackFormat" goes away with the cast.

In the profile-installer logging, `diagnosticMessage` is just an alias for `resultCodeName`, so I'll pass `resultCodeName` straight to `Log.e`/`Log.d`. Codes 6, 7 and 8 still cast `extras` to `Throwable`, and every other code still logs at debug level with whatever the name holds. In `onBehaviorChanged` the parameters become `menu` and `allMenusAreClosing`, and the local becomes `callback`. The boolean is forwarded unchanged, so only its name now says what it means. I should check that the interface declaration uses the same meaning, so the two don't disagree.

I'm deliberately not restructuring anything: no extracting helpers for the repeated `this.target` casts, and no changing the odd `throw (EOFException) null` guard or the constructor-state comments. The intent is a pure rename pass that a reviewer can verify mechanically. Mixing in logic changes would defeat that. For the same reason the log tags and messages stay byte-for-byte the same. The SQLite method only renames `sqLiteDatabase` to `database`; transaction begin, success and end ordering and the rollback-on-exception behaviour stay as they are.

Since nothing should change behaviourally, existing tests should pass untouched, and compilation is the main check, especially around the removed cast. If I add anything, it should pin the edges that renaming could accidentally disturb. For `createAdapter`, the SDK levels 22, 23, 27, 28, 30 and 31, with and without the TV feature, should choose sync or async as before. For the installer, codes 6–8 should log at error with the throwable and others at debug. For `createDecoder`, the peek position should end just past the summed tag sizes, and only the first tag should be decoded.